The wallet screens have two gaps. Opening the shop wallet takes an email, and a stray symbol typed ahead of the address should be cut off rather than kept in the field. The withdrawal screen should also track the wallet. When the balance drops below the withdrawal minimum while the user is away, coming back should show the minimum, ¥10.00, as the transferable amount. It should not show stale or impossible figures.

WalletTest currently types a clean EMAIL into input_email and moves on. Nothing checks what happens when the user starts with a symbol such as "#". The wanted behaviour is that the leading symbol is cut off, so the field reads exactly EMAIL. Any filter or listener on input_email probably has to strip non-address characters at the front. The test should type "#" + EMAIL and read the field back before tapping open_shopMoney_btn, so the existing dialog and "发送成功" flow still runs on the cleaned address. On the withdrawal screen, tv_may_transfer_money shows "¥300.00" after load, but I need to check where that value is worked out and whether it is recomputed on resume. I want the figure refreshed when the activity comes back. When the balance is below the minimum, the shown amount should be the minimum rather than the raw balance.

For the test I set wallet.balance to a BigDecimal of 5, which stands for money spent elsewhere. I then run controller.pause().resume() and await "¥10.00". The balance has to go back to 300 afterwards, so the bank-selection steps that follow see the same state as before. Other suites change alongside this work, such as price formatting in ShelvesTest, but they are separate concerns.